The live-stream tests check task status with bare numbers: 2 for a task that is live, 4 for one that has ended, 1 for one not yet started. A reader cannot tell what these numbers mean. If the status codes are ever renumbered, the tests drift silently from the app. The tests should name each status the same way the live-room code does, so their intent is clear and they stay in step.

Today the stream test waits for the server task row's iStatus to equal 2 and for the stop button to show. After ending the live, it asserts iStatus is 4. A sibling task-list test sets task.iStatus = 1 before calling toLiveStream. The meaning of these values is implied only by the surrounding comments and flow.

I want the tests to refer to the statuses by name through LiveRoomConstant in com.dallevex.magics.live: LIVE_TASK_PLAYING, LIVE_TASK_FINISH and LIVE_TASK_NOTSTART. I can't just read the app's own status-checking code inline in the tests, and redefining the numbers locally in each test would repeat the problem. So the tests should share the one constant holder the live module uses. I still need to check that those constants exist there with the values the tests expect. I also need to confirm that the fake MagicsServer state writes the same codes into the tasks row, or the wait will never finish. Nothing the tests assert should change: the wait and the end-screen assertions stay as they are, only named. Other tests that still compare iStatus to bare numbers probably deserve the same treatment, so I'll search for them.